The game MIDlet's high-score board is held in a field called `alertBox`, even though it is a `ScoreBoard` that ranks the best scores and shows them as a form. The name misleads anyone reading the menu flow or the tests. The field should be named for what it holds.

In `GameMIDlet` the protected field `alertBox` is typed `ScoreBoard` and built in the constructor with `new ScoreBoard(this)`. `MenuFlow` uses it on `HIGH_SCORES` via `show(0)`. `ProgressTest` reaches it through the harness to submit scores and to call `commandAction` on its form. Nothing about it is an alert, so the name is just wrong. Other names in the game subclass are being clarified in the same pass, such as `loadStage` becoming `loadAssetGroup`. I want to rename the field to `scoreBoard` so it matches its type and role.

This is a pure rename. No behaviour or constructor order changes. Because the field is protected, every access has to move with it. That means `MenuFlow`, the test, and probably any subclasses that touch it, which I still need to search for. Keeping a deprecated alias would only preserve the confusion, so I won't. The existing test that checks scores stay ordered and that the back command returns to the menu covers this once it uses the new name. If it compiles and passes, the rename is complete.